Several classes reach into Guava internals: the package-private Platform.stringIsNullOrEmpty helper and the RegularImmutableSet/RegularImmutableMap EMPTY constants. These are not part of Guava's supported API and can change or vanish between Guava versions. That breaks builds and makes the code harder to read. Callers should use only Guava's public API, with identical behavior for null/empty strings and empty collections.

In this list builder, the disabled-ids branch assigns RegularImmutableSet.EMPTY when there are no disabled ids. The page subtitle is chosen with Platform.stringIsNullOrEmpty(pageUsername): null when the username is null or empty, otherwise the prefix resource concatenated with the username. Both RegularImmutableSet and Platform are Guava implementation classes, not public API. Code depending on them is tied to one Guava build. The public equivalents are ImmutableSet.of() for the empty set and Strings.isNullOrEmpty for the string check. Their semantics match what the code already relies on: true for null or "", and an empty immutable set. Taking the public entry points rather than some other internal singleton keeps the code independent of Guava's layout.

The same pattern appears in other classes. The payments confirmation fragment, the thread settings click listener (which also uses RegularImmutableMap.EMPTY, becoming ImmutableMap.of()), the leaderboard adapter, the contact user factory, the biometric auth task and the MQTT sender all need the same swap. Each drops the stale imports so nothing still references the internal classes. A test should pin down that a null or empty pageUsername yields a null subtitle while a non-empty one gets the prefixed text, and that the no-disabled-ids path produces an empty set.